The search dynamic-data mapping code no longer lines up with the JSON models and price types it converts. It refers to properties and parameter names that those classes do not have. Examples are a payment method's `name`, a price period's `fromTime`/`toTime`, and a ticket's `duration`. It also targets the wrong parking-price model type and assumes fee entries are never null. The module does not build as a result. The mappers should compile against the current models and keep their existing behaviour: the fallbacks, the logging, and dropping invalid entries.

This file turns the wire models into domain objects. `PaymentMethodJsonModel.toPaymentMethod()` matches on the value and logs a warning for anything it does not recognise. `TimePeriodJsonModel.toTimePeriod` builds a `PriceTimePeriod` from `time.from`/`time.to` and sets two calendars' hour and minute from the "HH:mm" strings, returning null on missing parts. It then wraps the pair in a `TimePeriod`. `TicketJsonModel.toTicket` builds a `Ticket` with a `BigDecimal` amount and a `ParkingDuration`. The price mapper turns the parking price model into a `Price`, dropping fees that fail `toFee()`.

The problem is naming drift, not logic. `PaymentMethodJsonModel` is a value class whose only property is `type`, so the warning's `$name` does not resolve. `PriceTimePeriod` takes `from` and `to`, not `fromTime` and `toTime`. `TimePeriod`'s parameter is `timePeriodRange`, not `range`. `Ticket` takes `parkingDuration`, and `ParkingDuration` calls its explicit part `repeatableDuration`. The price model the rest of the code works with is `ParkingPriceJsonModel2`; why it carries the suffix is unclear, but the extension has to hang off that type. Its `fees` list apparently holds nullable elements, so `it.toFee()` does not type-check either.

The fix I want is to bend this file to the models, not the other way round. The alternative the code suggests is renaming the model properties back to `fromTime`, `range`, and so on. That would change serialized names or ripple into other callers of those types. Renaming call sites here keeps the wire format and the domain API as they are. For the fees, I switch to `it?.toFee()` inside the existing `mapNotNull`. A null entry then gets dropped just like an invalid one, which matches the comment that bad fees are dropped one by one and avoids failing the whole `Price`. I keep passing `explicitDuration` as the value; only the parameter name changes.

Alongside this, the value-class models gain companion constants so that the `when (this)` branches in the payment-method mapping have something to compare against. These models are `PaymentMethodJsonModel`, `PaymentTypeJsonModel`, `FuzzyDurationJsonModel` and `ParkingRateClassifierJsonModel`, and the constants are named like `Visa` and `Cash`. I should check that every branch in those mappers names a constant that now exists; for example, `WeChatPayYes` is spelled that way in the model. A `DayOfWeek` enum with two-letter serial names and a `DayOfWeekJsonModel` with required `from`/`to` also arrive. The day-handling part of `toTimePeriod` probably reads those, and it needs a look to confirm the property names agree.

The edge cases should stay exactly as they are. An open end still defaults to 23:59 through the `?: 23` and `?: 59` fallbacks on `priceTimePeriod.to`. A missing colon part still hits `IndexOutOfBoundsException`, logs, and returns null. A non-numeric part still throws `NumberFormatException`, which is not caught here and, per the comment, drops the enclosing rate details. The range stays inclusive at both ends. The unknown-payment warning now prints the raw `type` string, which is the useful value anyway.

Tests should pin down the following. An unknown payment method logs its raw type and does not crash. "08:30" to "17:45" maps to calendars with those hours and minutes. A null `to` yields 23:59. "0830" returns null. A ticket's amount comes from the decimal string, with the explicit duration landing in `repeatableDuration`. A price whose fee list contains a null entry still maps, with that entry dropped.